The shared text input view and the ownership-clarification view model no longer offer their text, input type and stored postcodes as Kotlin properties. Callers must use explicit getter and setter functions instead, so the postcode screen and the other fragments that use this input view no longer compile. Every caller needs to move to the function-style API without changing behaviour. The postcode screen must still take digits only, pre-fill the right postcode for the mailing or main address, save input to the right field, and enable Next only for exactly four characters.

Right now the postcode fragment reads `textValue` and writes `inputType` on `inputViewPostcode` as properties. It also reads `viewModel.mailingPostcode` and `viewModel.postcode` directly. Since those are no longer exposed as properties, these accesses have to become calls: `getTextValue()`, `setInputType(...)`, `getMailingPostcode()` and `getPostcode()`. The fragment already calls `setTextValue`, `setMaxInputLength` and `setInputValidator`, so the only task is to make the remaining accesses match. I don't want to add Kotlin extension properties to bring the old syntax back. The other fragments are moving to the function form too, and one consistent style across callers is easier to follow than a shim.

The logic has to stay exactly as it is. `isMailingAddress()` still picks both which stored postcode is pre-filled and which view model setter receives the input. `validateButton` still trims the text and enables the Next button only when the length equals 4. A null binding or null text still gives a null length, which leaves the button disabled. `setMaxInputLength(4)` and `TYPE_CLASS_NUMBER` stay. The other callers need the same mechanical update. That includes `setTextValue(null)` in the top-up flow, which has to keep accepting null. `inputLength`, `label` and `tipSpanned` are still set as properties elsewhere, so I'll leave them unless the compiler complains.

A test should check four things. With the mailing flag set, the field is pre-filled from the mailing postcode and Next sends the input to `setMailingPostcode`. Without it, `setPostcode` is used. "1234" and " 1234 " enable Next, while "123" does not.